The Charmed effect misbehaves today. The client's hearts overlay timer gets reset whenever any entity has the effect, not only players. The PING sound setup also runs again on every effect tick. The overlay should follow players only, and PING should be configured once, as the sound played when the effect is added.

Right now `CharmedEffect.applyEffectTick` calls `ModClientEvents.textureTimerReset()` for whatever `LivingEntity` it gets. A charmed mob therefore keeps the hearts overlay alive too, even though the overlay belongs to the player's own view. The same method also calls `withSoundOnAdded(ModSounds.PING.get())` on every tick. That is only configuration for the sound on add, so repeating it each tick does nothing useful. I move that call into the constructor so it runs once when the effect is built. I gate the timer reset behind an `instanceof Player` check and leave the effect's logic otherwise unchanged.

The sibling class in the other loader gets the same fix using its own names: the player check uses `class_1657`, the sound call `method_58616` moves into the constructor, and the Javadoc is updated. The class comment here changes to match. One thing still needs a look: whether `ModSounds.PING.get()` is ready by the time the constructor runs. A test should check that a non-player with the effect leaves the timer alone and that a player with it still resets the timer.